Several screen tests each carry their own private copy of the same recursive fragment-lookup helper. One copy is generic and the rest return a plain Fragment that callers must cast. The tests should share a single, typed way to find a fragment anywhere in the activity's fragment tree. That keeps the tests consistent and stops the copies from drifting apart.

SettingsFragmentTest defines a static find(FragmentManager, Class<?>). It walks manager.getFragments(), returns the first instance of the type, and recurses into the child manager of added fragments. It returns a raw Fragment. RecorderPageTest, BannerAdsNoAdTest and VideoManagerFragmentTest have the same body and cast the result at each call site. RecordSettingsPopupTest already has a generic version that uses type.cast. The edit.support.EditTestUtil class already holds helpers shared by the player and editor tests, so I'll add a generic findFragment there, modeled on the typed variant, and widen its javadoc to cover the main pages too. Putting it in a common helper is better than keeping the copies aligned by hand.

In this file, openSettings only needs a Fragment to reach getView(), so it calls the shared helper and drops the FragmentManager import. The other four tests lose their copies and casts the same way. Behaviour has to stay the same: the first match in depth order, no descent into fragments that aren't added, and null when nothing matches, which RecordSettingsPopupTest and VideoManagerFragmentTest assert with assertNotNull. The existing tests that already locate these fragments are enough to pin that down.